Calling populateFieldTable more than once on a header or PDU appends a second set of entries. Setters then update only the first one, so stale duplicates linger. Each call should leave exactly one current entry per field, on LMIFrame and on the other PDU and header classes that behave the same way.

Today LMIFrame declares its own private fieldTable list. Its populateFieldTable only appends pairs for isRouter, type and dlcis, so a second call leaves duplicate entries that setters do not reach. Many sibling classes (UdpHeader, SegmentHeader, the OSPF packets, HTTPHeader, CustomPdu, STPId and others) repeat the same private list and the same append-only method. The private copy also probably shadows the table that the base class works with, so there are two lists where there should be one.

I'll drop the per-class private fieldTable and use the inherited one. I need to make sure the base class exposes it to subclasses. Each populateFieldTable then clears the table before adding its pairs. I prefer this to an "already populated" guard, because a guard would freeze stale values after a field is reassigned, while clearing rebuilds the table from the current fields. SegmentHeader and UdpHeader form a chain, so clearing in UdpHeader drops whatever the parent added. How those overrides combine still needs a look. A test should call populateFieldTable twice, check the table size equals the field count, and check that a setter's value shows up in the only entry.